The network calls in the purchase remote data source chain their threading and subscription steps through single-letter methods such as d, a and b, with Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from reading them which thread does what. These chains should spell out, with the standard RxJava names, that work runs on the IO scheduler, results arrive on the Android main thread, and then the call subscribes. The aim is code that can be read and maintained.

Both getProvincesAndCities and createOrder build an observable from ApiService and then call short-named operators before passing in an Action1. The names give no hint of their roles. From the pattern, d with Schedulers.e() is probably subscribeOn with the IO scheduler, a with AndroidSchedulers.a() is probably observeOn with the main thread, and b is probably subscribe. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a shared helper or transformer. Each call site stays a plain, familiar chain, and the same sweep is going through many other classes in this form.

In createOrder, observeOn comes before subscribeOn. I keep that order rather than reorder it. subscribeOn affects the upstream wherever it sits, and observeOn still ends up as the last thread switch before the callback. The callback bodies stay untouched. A test should check that each Action1 runs on the main thread and the request runs off it, so Toasts and SharedPreferences writes in the callbacks still behave.